`initRefreshViewObserver` in `BaseDefineViewModel` only accepts the concrete `SmartRefreshLayout` class. Callers that hold the layout only through the library's `RefreshLayout` interface, or use another implementation of it, cannot wire up page-load refresh handling. The method should accept any `RefreshLayout`.

Right now `initRefreshViewObserver` takes a `SmartRefreshLayout` and builds an `Observer<RefreshLoadState>` that ends the layout's refresh or load-more as each page load reports. Its doc comment says that is all it does with the layout. Those calls are probably declared on the `RefreshLayout` interface in `com.scwang.smart.refresh.layout.api`, which `SmartRefreshLayout` implements. So the concrete class in the signature needlessly ties callers to one implementation. I'll widen the parameter type to the interface and swap the import. I'm not adding an overload or casting inside, because widening is simpler and existing callers that pass a `SmartRefreshLayout` still compile unchanged.

I still need to check the body of the observer. It must only call methods that exist on `RefreshLayout`, such as the finish-refresh and finish-load-more variants. If it uses anything specific to `SmartRefreshLayout`, it won't compile. The null-state early return stays as it is. A test should pass a plain `RefreshLayout` mock, post states, and verify the matching finish calls.